Screen tests for the group list, chat, forwarding and live-room screens open Robolectric activities and never close them. Screens that subscribe to the process-wide EventBus stay registered after their test ends, so later tests can receive stale events. Each test should leave the bus clean.

Right now GroupFragmentTest builds its FragmentActivity host with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The GroupFragment added to it, which the new comment describes as staying subscribed to the process-wide EventBus until its screen goes, is never torn down. The same happens in ChatActivityTest, FlockActivityTest and TeachActivityTest. A screen left registered keeps reacting to posts from later tests, which can make those tests flaky or order-dependent.

I'll keep the ActivityController in a field, hostController, and run pause().stop().destroy() in an @After method. That takes the host through its real lifecycle, so the fragment probably unregisters along its normal path. Unregistering from EventBus directly in the test would skip the code that is actually meant to clean up. Because an @After method runs even when a test fails, cleanup still happens after a failure. In the single-method tests I destroy the screen at the end of the method, after the final assertions. The check that matters is that a later test no longer sees subscribers from an earlier one.